WorldSync no longer builds against the reorganized game data. The `Assets` import still points at an old package, and `grantQuestRewards` still uses the old catalog quest type. Quest reward granting has to compile and work with the current quest data types.

In `WorldSync`, `grantQuestRewards` looks up the quest with `context.getData().getQuests().get(builder.getQuestId())` and holds the result as `QuestCatalogProto.Quest`. It then passes that value, the player's slot flag, the progress builder and the monster `CharacterStats` to `QuestRewards.calcRewardForTask`. The game data accessors across the code base are being consolidated. Other callers are moving from `getItemCatalog()` to `getItems()`, and quest progress types are moving to `QuestOuterClass`. So `getQuests()` probably now returns the action-side quest type, and `Assets` lives under `app.context`. I'll fix the `Assets` import and drop the `QuestCatalogProto` import.

For the local variable I'll use the fully qualified `app.action.QuestProto.Stage.Quest`. I'm not importing it because this file already deals with several quest-related types, and the plain name `Quest` is easy to misread next to them. I still need to check that `QuestRewards.calcRewardForTask` accepts that type. It probably changes in the same sweep.

A test should check that completing a quest task grants the same reward as before, both with and without a player slot.